When the keyboard is not in one-handed mode, it still shows the left one-handed panel if the stored direction is left, or if no direction is stored, since left is the default. Two-handed keyboards should never show a one-handed panel. Only one-handed mode should show the panel for the chosen side.

In TopBarClickListener the first branch reads the stored one-handed direction through PreferenceStore2.getOrLoad. It defaults to the left key, and when that value equals the left key it makes layoutFourth visible. Only the following else-if checks FontPanelController.isOneHanded. So the left branch runs whether or not one-handed mode is on. Because left is also the default, a fresh install with the mode off shows the left panel too. The fix is to require FontPanelController.isOneHanded in that first condition as well. It goes first, so the preference lookup is skipped when the mode is off. The right-side branch already has this guard. I keep the two branches instead of restructuring them, so the control flow does not change.

The menu action also gets changes so that it hides fontPanelRoot and shows keyboardView after a mode switch. Tests should check three things. With one-handed off and no stored direction, layoutFourth stays hidden. With one-handed on and left stored, layoutFourth shows. Switching one-handed on and back off moves the keys aside and then returns them.